On the passenger selection screen, the loop that picks the view-pager page for the current journey has to cast each page's first segment to SegmentModel before it can read the journey id. The segment lists should be typed so this check reads cleanly without casts and stays checked by the compiler.

Today the loop over mViewPagerDatas reads getSegmentList().get(0) and casts it to SegmentModel before calling getTransport().getJourneyID() and comparing the result to mCurrentJourneyID. The cast is needed because the list accessor probably returns a raw or loosely typed list. A wrong element type would then fail only at runtime, with a ClassCastException. The fix belongs in the page data model: getSegmentList should return a list typed to SegmentModel, so the cast here can go and the compiler checks it.

I'd rather not keep casting at each call site, since that just spreads unchecked assumptions. The null and size() > 0 guards stay as they are, and so does the first-segment-only check, which the comment explains. Other places that build or read these segment lists still need a look, because they may rely on the raw type. A test should confirm that the page whose first segment carries mCurrentJourneyID becomes the current item.